The save store can end up broken in ways that do not recover. If opening or creating the store fails once, the shared instance keeps no index and every later call crashes with a NullPointerException until the app restarts. A failed write while saving a profile can leave the in-memory index pointing at a record that was never written or restored. A freshly created index also seems one slot too short for the highest profile slot. Saving should keep working and stay consistent after such errors.

Right now the constructor leaves `data` null when a RecordStoreException is caught, and `getInstance` only builds a new instance when `instance` is null, so that broken object is handed out forever. I'll make `getInstance` also rebuild when `instance.data` is null, so a transient failure is retried on the next call rather than being fixed in place. A new store writes an index of `new byte[10]`, while the save path indexes `data[profileId]` and treats values above 10 as consumed slots. Profile ids probably run up to 10, which would need indices 0 through 10. I'll size it to 11 bytes. Existing stores that already hold a 10-byte index still need a look.

In the save method, the index is changed before the RMS call. For a new profile, `++data[0]` and the slot assignment run before `addRecord`. For a consumed slot, `data[profileId] -= 10` runs before `setRecord`. If that call throws, the index already claims a record or a restored id that was never written. I'll do the RMS call first and update the index only after it succeeds. The new record id still equals the incremented count, because RMS hands out ids in order. For the consumed case I pass `data[profileId] - 10` directly. A test should check that a simulated failure of addRecord or setRecord leaves `data` unchanged. It should also check that `getInstance` gives a working instance after an initial open failure.